Dialog and fragment classes pull in the app's resource class through aliased imports like `R.layout as LayoutIds` and `R.string as StringRes`, which hides where resources come from and is inconsistent with normal Android style. Resource references should read as plain `R.layout.…` / `R.string.…` throughout.

Right now BottomSheetHandShakeProfileBadgeInformation imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passes `LayoutIds.button_list_constraint` to BaseBottomSheetDialogFragment. The alias is just another name for the same generated resource class, so nothing is broken at runtime. The trouble is readability: a reader has to look up what `LayoutIds` means, and other files alias `R.string` as `StringRes` too, so each file can have its own names for the same thing. I'll import `kerry.express.th.mobile.tracking.R` itself and write `R.layout.button_list_constraint`. The constant is the same, so behaviour doesn't change.

Other aliases, such as `com.google.android.material.R.id as BottomSheetIds` in CallPhoneDialog, point at a different R class. Those stay as they are, because importing two classes both named `R` would clash. The same edit has to go across every dialog and fragment using these aliases. ContractUsBottomSheetDialog also needs `StringRes.chat_title` changed to `R.string.chat_title`. No behaviour changes, so the check is that the project compiles and no `LayoutIds` or `StringRes` references are left anywhere.